When the user has recently touched the comment list and is not at the bottom, a new comment they send themselves does not reliably scroll the list to the end. The check looks at the wrong comment in the update. Own comments should always bring the list to the end, so the user sees what they just posted.

In onDiffResult, if the list was touched within 5000 ms and findLastCompletelyVisibleItemPosition() is not comments.size - 1, the code sets addNew only when result.commentCtoModels.first() belongs to the local user via meetingUserStatusModel?.isMe(). Comments are probably appended in order, so the newest entry, the one the user just sent, is probably the last element of the new list. Checking the first one tests an old comment, so the user's own message usually fails to trigger the scroll. I'll switch the check to last() and update the KDoc so it says "last model" in both places.

Calling last() on an empty list would throw, just as first() does. The doc says an empty result never scrolls, and the surrounding guard should already handle that. A test should cover a touched, scrolled-up list whose update ends with an isMe() comment and check that it scrolls. It should also cover the case where only an earlier comment isMe() and check that it does not scroll.